The response adapter for the signup registration submit mutation has drifted out of step with the rest of the generated GraphQL layer. It builds and reads the mutation's Data using a property called `metric`, but the payload field is `ngpSignupRegistrationSubmit`. It also calls a SignupFlowState fragment adapter by an older name. The sibling adapters for signup navigate-back, returning-account-continue and registered-guest are moving to the consolidated fragment adapter holder. This one needs to follow so that the signup flow compiles and parses the submit response the same way the others do.

Right now `NgpSignupRegistrationSubmitResponseAdapter` reads the "ngpSignupRegistrationSubmit" JSON key into a local `metric`. It constructs `NgpSignupRegistrationSubmitMutation.Data(metric = metric)` and writes `value.metric` back out under the same key. A comment explains the mismatch between the JSON key and the Kotlin property. For the nested object it reads `__typename`, rewinds the reader, and hands the whole object to `SignupFlowStateResponseAdapter.SignupFlowState` for the fragment fields. It writes the fragment the same way, after `__typename` and without a name of its own.

The other signup adapters are now referring to `SignupFlowStateAdapters.SignupFlowStateAdapter` from the fragment package. The Data class's field is probably named `ngpSignupRegistrationSubmit` to match the key, so this adapter's references are stale. I could rewrite every call site to the new qualified name. Aliasing the import keeps the rest of the file untouched, though: I import `SignupFlowStateAdapters as SignupFlowStateResponseAdapter` and change only the member name to `SignupFlowStateAdapter`. The Data constructor argument and the getter used in `toJson` become `ngpSignupRegistrationSubmit`. The comment about the name mismatch no longer applies, so it goes. The local variable can stay `metric`, since it is only internal.

The rewind-then-reparse approach and the `missingField` handling for an absent `__typename` stay the same. I still need to check that `SignupFlowStateAdapters` really exposes `fromJson` and `toJson` on `SignupFlowStateAdapter`, and that no other caller still uses `.metric` on the Data class. A round-trip test should parse a response that holds the submit object with `__typename` plus fragment fields, including a null `ngpSignupRegistrationSubmit`. It should check that serialising gives back the same key and fields. A payload without `__typename` should still fail through `missingField`.